The guide video activity test helper starts a GuideDownloadService so the video can load, but that service is never shut down afterward. It stays live past the point where the activity is ready. Tests should clean up the download service they start, so it does not carry over between tests.

In the helper that builds the video activity, I take the last started intent, check that it targets GuideDownloadService, and clear the started services. I then drive the service by hand with Robolectric.buildService(...).create().startCommand(0, 1). The result is thrown away, so there is no way to call onDestroy on it. I fire surfaceCreated on the fake holder's callbacks and wait through TestServer.waitFor until the progress bar is GONE. The service instance then outlives its use. Whatever it holds stays open and could affect later tests. That probably includes threads, a notification or a bound resource, and I still need to check GuideDownloadService to be sure.

I'll keep the ServiceController in a local and call destroy() right after the wait. That way teardown happens only once the download has fed the player. Stopping it earlier could cut the load short. I could clean up in an @After method instead, but then the controller would need to live in a field. Tearing down inside the helper keeps setup and cleanup together. The tests that use the helper should keep passing unchanged.